Two problems in the Itron audio POS code. When the device returns an empty PSAM number, the connection attempt ends silently and the caller never hears back. An empty card serial also produces the wrong value. Callers need an error in the first case and a correct serial in the second.

Right now, after reading the PSAM, the code saves it and calls `mPosListener.connectSuccess()` only when `psam.length() > 0` and a listener exists. In every other case nothing happens, so a listener waiting on an empty PSAM hangs with no success and no failure. I'll add an else branch that calls `onError` when the listener is non-null. It passes an empty code, the message "未读取到 PSAM 号" and null. I leave the success path as it is. Whether `psam` can be null before `.length()` still needs a look.

For the card serial, the empty case assigns "303030" directly. The shared `Util.BinToHex(seriNo.getBytes(), ...)` call then ASCII-hex-encodes it again, so it ends up double-encoded. The padded one-byte case sets the digit string before encoding, so "001" becomes "303031". To match that, the empty case should set "000" and let the common encoding turn it into "303030". I'll also update the comment. Tests should check that an empty serial gives "303030", that a one-byte serial keeps its current output, and that an empty PSAM calls onError and does not call connectSuccess.